The cart's free-delivery hint prints the remaining amount as a raw double. Floating-point subtraction can give long fractional tails, so the user may see far too many digits where a two-decimal price is expected. Reloading the cart can also pile up duplicate observers on older cart sources. The amount should read as a normal price, and a reload should not stack observers.

In bindTotal, when subTotal is below deliveryAbove, the text joins currency.getSymbol() with the bare double deliveryAbove - subTotal. subTotal is a float and deliveryAbove is a double, so the difference usually is not a clean two-decimal number, and its default string form can carry many digits. I'll format it with a DecimalFormat pattern of "0.00". That always gives two decimals and a leading zero for sub-unit amounts, which suits a price. It stays simple string concatenation next to the existing getString calls. The locale decimal separator still needs a check against how prices appear elsewhere in the app.

In loadCart, each call replaces cartSource with a fresh cartRepository.getBidPlacement() and calls observeCallback(), but the old source is never detached. Repeated loads probably leave stale observers that keep firing postResult. Before reassigning, I'll call removeCallback() when cartSource is non-null. The null guard covers the first load. Tests should check that 12.5 minus 10 renders as "2.50" and that two loads leave a single active observer.